Several names in the UI code are misleading or misspelled, which makes it harder to read. The BaseFragment callback onPermissionRequested runs after the user grants the storage permission, not when it is requested. In the file explorer, locals like mediaType1 and file1 say nothing about what they hold. Other classes have typos such as mAdater and showWriteFilesToPlaylistPogressDialog. The names should say what the code does, with no change in behaviour.

In this fragment, handleAddToPlaylist keeps the file's media type in mediaType1, next to a subType local. The back-navigation method keeps the parent directory in file1, then pops the saved position into a saveWidgetPosition local that is used only once. The empty onPermissionRequested override matches the BaseFragment method that MainActivity calls inside the PERMISSION_GRANTED branch of its permission-result handling, so the name contradicts when it fires. I rename the locals to mediaType and parentFolder. I pass mExploreHistory.pop() straight to updateDisplayPosition. I rename the callback to onPermissionGranted.

The callback is the only part that reaches beyond this file. The BaseFragment declaration, the call in MainActivity and every fragment that overrides it must all be renamed together. A missed override would no longer override anything, and the compiler only catches that where @Override is present. I plan to grep for the old name afterwards. The same cleanup covers mAdater to mAdapter in PlaylistManagerFragment, subGenre to subType in MediaFileItem, the progress-dialog method spelling in the search contract, and the scanning-status parameter names. Control flow stays the same everywhere: the parent-folder null check, the check that the history is non-empty before popping, and the ANY media-type guard all keep their form. No new unit test is needed. A clean compile and the existing tests confirm it. A quick manual check is also worth doing: grant the storage permission and confirm the visible fragment is still told, and press back in the explorer and confirm the saved position is restored.